In the shipping label template, the field-label block keeps the result of buildFieldLabels in a variable named only "str". That says nothing about its contents, and a sibling receipt template has the same vague name. I want descriptive names so the layout code reads clearly, with no change to what gets printed.

Right now ShippingLabelTemplate stores the array from PrintDataUtils.buildFieldLabels(params, true) in a local called str. It skips the whole block when that array is null. Otherwise it loops over five slots and prints each entry, or "" when the array is shorter, as a Text rotated 270 degrees at x 389 and y 46 + 120 * (i + 6). The name str suggests a single string, yet this is an array of labels. I am renaming it to fieldLabels rather than just adding a comment, because the name is repeated at every use. I keep the null check, the length guard and the coordinates exactly as they are.

WaybillReceiptTemplate uses the same vague name for its arrival-station text, so it becomes stationText there. Since behaviour should not change, a test should confirm identical output: five labels at the same positions, empty text for short arrays, nothing printed for null.